The item detail test clicks the attribute and buy buttons through hard-coded numeric view ids (2131297140, 2131297390). Those numbers are resource ids that shift whenever resources change, so the test breaks for reasons that have nothing to do with behaviour. The test should drive the screen the way a user does, by the visible labels "商品参数" and "立即购买", so it survives resource renumbering.

Today ItemDetailTest keeps two constants, ATTRS and BUY, which are raw integer ids copied from ItemDetailActivity's onClick handlers. It calls findViewById with them and then performClick. The integers are compiled resource ids, so any added or reordered resource can renumber them, and the test then finds null or the wrong view. The order sheet's buy button is clicked through R.id.btn_buy. That id is stable, but it still bypasses what the user sees. The file already uses Taps.find on the detail root to wait for "¥699.00", so tapping by text with Taps.tap on Screens.root(detail) fits the existing style. It also needs no R lookups for views whose ids are unclear.

I drop both constants and tap "商品参数" and "立即购买" on the detail root. Inside the buy dialog I tap "立即购买" as well. The label appears on both the page and the sheet, so scoping the tap to the dialog view matters. I keep the wait on btn_buy's isEnabled, because the nearest store has to arrive before buying is allowed. The iv_clear close button stays as it is. Similar raw-id constants and clicks appear in MealCardTest and CouponTest, and other tests click by id too, so they get the same treatment. The assertions on the attributes dialog and on the goods id in the confirmed order stay unchanged.